The thread-detail click handlers, ImageClickHandler2 among them, are typed against the custom callback interfaces from the `callbacks` package. They should use Kotlin's standard function types instead. That way they line up with the rest of the code and no longer depend on that bespoke callback library.

Right now ImageClickHandler2 takes an `onEvent` of type `Callback1<ThreadDetailEvent, Unit>` and itself implements `Callback1<MessageVO, Unit>`. Its `onImageClick` wraps the tapped message in `ThreadDetailEvent.ImageClicked` and passes it to `onEvent.invoke`. The behaviour is fine. The type is the problem: `callbacks.Callback1` is a parallel function abstraction. Anything that builds these handlers has to convert between it and ordinary Kotlin lambdas, and it ties the package to that library. I'm switching to `kotlin.jvm.functions.Function1` for both the constructor parameter and the supertype. A typealias or an adapter wrapper would work too, but each would keep the old library alive for no real benefit.

This can't be done in this one file. The sibling handlers (message, reply, file, action, URI, participant, attachment) and `ThreadDetailItem`, which passes `onEvent` in, all share the same signature. So they have to move together, with `BinaryFunction` becoming `Function2` and `NoArgFunction` becoming `Function0`. Call sites probably still need a check. A test should confirm that `onImageClick` still emits `ImageClicked` carrying the same message instance.